Browse screens have three problems. A free-text "q" search taken from the link's parameters gets URL-encoded again, so searches with spaces or special characters probably reach the server double-encoded and return the wrong results. Scrolling to the bottom can fire several pagination requests in quick succession instead of being held to the intended throttle. And when a parameter already has several values, the same value can still be appended again. Searches, paging and filter parameters should each behave correctly, without duplicate requests or values.

When building the search query, the "q" entry from parameterValuePairList goes through URLEncoder.encode with "+" replaced by "%20". That value probably arrives already percent-encoded from the incoming link, so encoding it again turns "%20" into "%2520". I will use the "q" value as it is and keep encoding only the toolbarTitle fallback, which is plain display text. The catch block and the rest of the branch stay unchanged.

The pagination check compares System.currentTimeMillis() - lastCallTime against Constants2.mLastPaginationCall, but this path never updates lastCallTime before calling getBrowseItems(REQUEST_PAGINATION). If nothing else sets it quickly enough, repeated scroll callbacks all pass the check. I will set lastCallTime right before the request, so the throttle takes effect as soon as the call is made rather than when a response comes back. I still need to check whether getBrowseItems or its callbacks also write lastCallTime, in case that conflicts.

When merging query parameters, repeat values are joined into one stored string, "a&key=b". The duplicate test compares key=value only against key plus that whole stored string, so once a key has two values, a third value equal to either one is not seen as a duplicate. I will add a small helper that splits key plus the stored value on "&" and checks each pair case-insensitively. A value that itself contains "&" would split wrongly, but stored values already use that separator. Tests should cover: a "q" value with "%20" is passed through unchanged, two quick scroll triggers give one pagination call, and adding a repeated value to a multi-valued key leaves the stored string unchanged.